The mvvmhelper library has several differently named helpers for debounced multi-view click binding: setNoRepeatClick, setOnclickNoRepeat, setOnViewsClick, setThrottledClickListener, click, k, and an array extension. Screens use them inconsistently. Every call site, this QR scan screen included, should use the single name setOnClickNoRepeat.

Right now this scan activity's onBindViewClick passes mBinding.openLight and mBinding.tvWriteOff to setNoRepeatClick. Both views share one debounced handler and branch on the clicked view. Other screens do the same thing through setOnclickNoRepeat with a lowercase c, setOnViewsClick, setThrottledClickListener, click, k, and arrayOf<View>(...).setOnClickNoRepeat. Readers have to check whether these actually differ. I'm standardising on setOnClickNoRepeat. It is the correctly capitalised name, and the array-extension form already points to it. I'm keeping the top-level vararg call style, not the array extension, because it reads the same as the other call sites.

For this file I only swap the import and the call name. The lambda and the when branches stay as they are. This only holds if setOnClickNoRepeat keeps the same vararg-views-plus-callback signature and the same debounce behaviour. I still need to check that in the library, and the old names probably need to be removed or deprecated there too. A test should confirm the flashlight toggle and the write-off action still fire once per debounced tap.